The page-picker test in GameTest taps each picker button without first opening the picker, and never checks that the picker closes afterwards. Only btnFarsi gets the full open, tap and close check, and it sits inside the back-button test. Every button should be checked the way a user reaches it.

At the moment, the loop in pickerButtonsOpenPagesOneToThirteenThenFourteenToTwentyOfChapterTwo clicks each PICKER entry straight away. It then asserts currentChapter 2 and the page index. The click probably works even while languageLayout is hidden, so the test does not follow what a user actually does. It also never checks that the layout goes back to GONE. The back-button test ends with a tacked-on check: open layoutLanguageChange, tap btnFarsi, expect the layout GONE and page 12. That is one picker button being tested in the wrong place.

I'd rather fold that check into the loop than keep a special case. Each pass will click layoutLanguageChange first, then the button, then assert languageLayout is GONE along with the chapter, currentPage and pager item. This covers btnFarsi along with every other button. The back-button test then only covers the back behaviour. EbookTest gets the same clean-up, and its loop also gains a VISIBLE check after opening the picker.